In the home screen's navigation icon loading, the three asynchronous Glide callbacks for the focused, selected and plain icon states take a parameter named `bitmap`, but what arrives is a `GlideDrawable`, not a bitmap. Anyone reading `bitmap.getCurrent()` may assume a Bitmap API or a conversion step that isn't there. I'd like the parameter name in all three callbacks to describe what is actually delivered, so the code reads correctly. Nothing about how icons load, when they are applied, or the VIP and focus checks should change.

Each navigation item in `HomeActivity` can show one of three icons: `navi.iconFoc` when the navigation view is focused on this position, `navi.iconSel` when the view is unfocused but this position is current, and `navi.icon` when the view is unfocused and the position is not current. In the branches that load these through Glide, the code asks `GlideUtils.getRequestManager(this)` for the image and passes an anonymous `SimpleTarget<GlideDrawable>`. When `onResourceReady` fires, it checks again whether the navigation state still fits that icon and whether `Session.getVipInfo()` is non-null with `navi.isHoliday` false. Only if the state fits and that VIP condition does not hold does it call `iv.setImageDrawable(...)` with the drawable's current frame.

The problem is only in naming. The first parameter of all three callbacks is called `bitmap`, while its declared type is `com.bumptech.glide.load.resource.drawable.GlideDrawable`. The body calls `bitmap.getCurrent()`, a `Drawable` method, and passes the result to `setImageDrawable`. The name suggests a `Bitmap`, which a reader might expect to be wrapped or passed to `setImageBitmap`. The generic argument of `SimpleTarget` and the `GlideAnimation<? super GlideDrawable>` parameter already say otherwise, so the name is the one part that disagrees.

I'll rename the parameter to `resource` in all three callbacks and update the single use in each body. `resource` fits because it is the generic term for what Glide delivers to a target, and it stays accurate whether the loaded image ends up as a static drawable or an animated one. I considered `drawable`, but that name is easy to confuse with the `Drawable` returned by `getCurrent()`, which is what actually gets set on `iv`. A neutral name avoids that clash. I am not changing the target type or replacing the anonymous classes with a shared helper. The three bodies differ in their state condition, and merging them is a separate change that would need its own review of the focus logic.

Behavior does not change. The rename is local to each anonymous method: Java matches overrides by signature, not by parameter names, so `@Override` still holds. No other identifier in these bodies is called `resource`, so nothing is shadowed and no outer variable is captured by mistake. The state checks, the VIP test, the Chinese inline comments and the English comments about late arrival all stay as they are. I still need to look at any other `SimpleTarget` callbacks elsewhere in `HomeActivity` that use the same misleading name. Cleaning those up would be reasonable, but they fall outside these three navigation-icon branches.

No other file has to change. The parameter is private to each anonymous class, so no caller sees the name. The only real risk is missing one of the three uses and breaking compilation, and a build would catch that at once.

A test doesn't have much to pin down here beyond the existing behavior. If tests around navigation icons exist, they should still show the same three cases. A late focused icon applies only while the view is focused on that position. A late selected icon applies only while unfocused on that position. A late plain icon applies only while unfocused elsewhere. In all three, nothing is applied when the VIP condition holds. The build passing and those checks staying green together confirm the rename is purely cosmetic.